In the statistics filter popup, when the "BD" view option carries itemId "2", it appears selected for a stored view of "1" rather than "2". After the user picks "BD" and reopens the popup, the selection shows wrong or is lost. The "BD" option should appear selected exactly when the saved view is "2", or when no view is saved yet.

In this `else` branch of the view-option setup, `defaultViewType` is "2". The "BD" entry is built with value "2" and "小组" with value "3". "小组" is preselected correctly by checking `selectBean.view == "3"`. "BD" instead checks `selectBean.view == "1"`, and the comment beside it even records that mismatch. So a saved view of "2" highlights nothing, and a stray "1" would highlight "BD" even though "1" is not an option here. The cause is simply a predicate that does not match the item's own value, probably copied from a branch where "BD" really is "1".

The fix is to compare against "2" and reword the comment to match. I keep the empty-view fallback as it is: "BD" defaults to selected, which is consistent with `defaultViewType` being "2". The other branches should get a quick look for the same pattern. A test should pin down three things: a view of "2" checks only "BD", "3" checks only "小组", and an empty view checks "BD".